The public-transport map row of the route summary list refers to its callback types, the unit return value and its null-argument checks through short, unclear names such as s20.l_2, s20.a_2, h20.s_2 and d30.d0_2.S. Anyone reading or calling this class cannot tell from the signature what kind of click callback it expects. The same holds in the list row and other screens. I want this class written against the standard Kotlin function, unit and intrinsics types, with behaviour unchanged, so its constructor signature and checks are readable and match the neighbouring classes.

Today PublicTransportMapItem takes its click handler as an s20.l_2 of Integer to h20.s_2 and stores it in a public field of the same type. It guards summary, route, routeFeatures, defaultTrainChargeType and fareDisplayType in the constructor, the binding in bindViewBinding, and the view in createBinding, all with d30.d0_2.S and a parameter name. It builds its ui model lazily through LazyUtils.unsynchronizedLazy, passing an anonymous s20.a_2 whose invoke() creates the PublicTransportRouteSummaryItemUiModel on first read. None of this is wrong at runtime. The problem is that the names say nothing about what they are.

These are the one-argument function type, the no-argument function type, the unit type and the non-null parameter check. So I write them as Function1, Function0, Unit and Intrinsics.checkNotNullParameter, importing them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I keep every check in place, in the same order and with the same message strings, so a null argument still fails at the same point with the same parameter name. The cast of onMapClick stays. It only narrows the wildcard generic, and the same callback object is still stored. I leave the other unclear types alone, such as h20.k_2 for uiModel and f2.a_2 for the binding. That keeps the scope to the function, unit and check names that the sibling list item and the dress manage renderer are moving to in the same pass. I don't rename everything at once.

For the lazy initializer, the anonymous class becomes a Function0 of the ui model. That only works if LazyUtils.unsynchronizedLazy accepts that type. I still need to check its signature, and probably it already takes the same function interface. The same goes for every caller that constructs PublicTransportMapItem. Each must now pass a Function1 of Integer to Unit, and I need to look at those call sites and fix any that build the old type explicitly. Readers of the public onMapClick field need the same check.

Edge cases: onMapClick may be null, and according to the comment in bindViewBinding a null callback makes the click do nothing. That path must keep working with the new type. The laziness must also hold. invoke() must still run only on the first getValue() during bind, not in the constructor. The bind listener must still capture the position passed to each bind.

A test should construct the item with each checked argument set to null and expect the failure naming that parameter. It should confirm that onMapClick is the exact instance passed in and receives the bound position on click. It should confirm that a null onMapClick is a no-op click. It should also confirm that the ui model is created once, on first bind.